The blog news widget reads the deep-link scheme from WidgetDeepLinkProvider as a plain property. That provider now exposes its scheme through a method call instead, so the widget no longer compiles. It still needs its per-widget deep-link URIs, so that opening blog news and the list adapter keep working for each widget.

BlogNewsWidgetConfigurator builds the same URI, the scheme followed by "/appwidget/" and the appWidgetId, in two places. One is the broadcast intent for ACTION_OPEN_BLOGNEWS. The other is the service intent passed to setRemoteAdapter, where the comment explains that unique data per widget stops the service from reusing one factory for every widget. Both read WidgetDeepLinkProvider.scheme as a property. Since the provider now offers the scheme only through getScheme(), both references have to switch to that call. The URI format and the appWidgetId suffix stay exactly as they are, so each widget keeps getting distinct intent data.

I only replace the accessor and leave the rest of the string building alone. Other widget configurators probably read the same provider field, so they need a look too. A test should check that both intents carry the scheme plus "/appwidget/" plus the widget id, and that two widget ids produce different data URIs.